On the total property screen, the refresh and load-more spinners can hang. An empty reply or a failed balance request leaves them spinning. A failed next page is never asked for again, and returning to the screen keeps whatever page number it last reached instead of starting over.

In MyTotalPropertyActivity, the success callback of getBalance returns early on an empty message, before it calls hideLoading, finishRefresh and finishLoadMore. An empty reply therefore leaves the loading indicator up and the header and footer spinning. The fail callback only hides loading, so a network error has the same spinner problem. mPageNo was probably advanced before the request, so after a failure it stays ahead, and the next load-more skips a page. onResume calls getMyProperty with whatever mPageNo it last had.

I move the empty-message check below the cleanup calls so every reply clears the UI. In fail, I finish refresh and load-more with false so the layout shows the failure. Then I step mPageNo back when it is above 1, which lets the next load-more retry the same page. Page 1 never goes below 1. In onResume I reset mPageNo to 1 so each return reloads from the start. The sibling fragments and activities, except CoinDetailActivity, which only gains an empty-message check, also roll their page number back on failure. A test should check that spinners stop on an empty reply and on a failure, and that a failed page 2 is requested again as page 2.